Several screens dispatch onActivityResult on bare request codes such as 188, 1033 and 13400. Nothing ties these numbers to the image picker, handwriting pad or e-signature screens that actually produce the results. This makes the handlers hard to read and easy to break if a code drifts. Each of these branches should name its source screen or library while behaving exactly as it does today.

In this fragment's onActivityResult, the when block matches on literal numbers. 188 goes to presenter.handlePickResult for picked media. 1033 handles the handwriting pad result ("result_str") and then clears fieldQuesIntentManager.drawTextView. 13400 handles the electronic signature ("resultValueList"). Only the comments explain what each number means. The picker library already exposes PictureConfig.CHOOSE_REQUEST for its choose result, and AutoTextActivity and AutographInputActivity carry a REQUEST_CODE. So I will match on those constants rather than keep the literals or add a second set of local constants that could drift from the launchers. For this to be behaviour-neutral, CHOOSE_REQUEST and the two REQUEST_CODE values probably need to equal 188, 1033 and 13400. I still need to check those definitions and the places that launch these activities.

Request code 0 has no matching constant, so it stays a literal, along with its true argument. The comment that mentions 188 should name the constant instead. The same swap belongs in the other result handlers that share these codes: FieldHandleFragment, TaskCTMSWriteActivity, ZenviRaActivity, TableActivity and UQEVisitViewUploadPhotosActivity. The literal 333 in FieldHandleFragment has no counterpart I can point to, so I leave it. A test should pin down that each constant equals the number it replaces, and that each branch still routes results the same way, including the drawTextView cleanup on every result.